On a Match, the result string and the two score fields can disagree. When the live-scoring screen hands back a score like "1-0", or when a score is set directly, the displayed result and the stored scores no longer match. Both views of a match's score should always stay in agreement.

Right now setResult only stores the string, and setScoreLocal and setScoreVisitant only store their int. Whatever path updates a match leaves the other representation stale, so the match screen can show "0 - 0" after a goal has come back as "1-0". I want each setter to keep the other side in sync. Setting a score rebuilds result in the "home - away" form with spaces. setResult strips spaces, splits on "-", and sets both scores when there are exactly two parts. A null result, or one without a dash, leaves the scores alone.

Integer.parseInt will still throw on non-numeric parts, so I should check the result strings that callers pass in. Probably the Parcelable reading and any JSON mapping call these setters too, so the order of assignment there needs a look. The tests should pin down that an "EXTRA_SCORE" of "1-0" shows as "1 - 0" and fills both score views.